The bottom sheet for picking a picture from the album or taking one with the camera should work with the data-binding form of its layout, where the cancel button's id is `cancel`. Today the dialog sets the layout by resource id and finds its views by id, including the old `btn_cancel` id. It should inflate through the layout's generated binding and reach the album, camera and cancel views through it. Cancel must still only close the sheet without notifying the caller. Album and camera must still reach the caller's listener with the tag.

Right now `onCreate` calls `setContentView(R.layout.dialog_select_media)` and then uses `findViewById` to wire `openImage`, `openCamera` and `btn_cancel` to the dialog's own `onClick`. That method checks for `btn_cancel` first, dismisses and returns, so cancel never reaches `mListener`. Probably the layout is now wrapped for data binding and the cancel button is `cancel`. If so, the `R.id.btn_cancel` lookups no longer match it, and the dialog should go through the generated `DialogSelectMediaBinding` instead.

I'll inflate with `DataBindingUtil.inflate(LayoutInflater.from(getContext()), R.layout.dialog_select_media, null, false)` and pass `binding.getRoot()` to `setContentView`. The window setup (bottom gravity, match-parent width) stays as it is. Album and camera keep the dialog as their click listener through `binding.openImage` and `binding.openCamera`. I could keep routing cancel through `onClick` with an id check on the new id. Instead I'll give `binding.cancel` its own listener that just calls `dismiss()`. Then `onClick` no longer needs the special case and only forwards to `mListener.onClickButton(v, this, mTag)` when a listener is set. This keeps the outward behaviour: cancel closes silently, and the other two buttons notify the caller.

One edge case: `DataBindingUtil.inflate` returns null for a layout that is not a binding layout, so I need to confirm the layout really has the binding wrapper and the ids `openImage`, `openCamera` and `cancel`. Any other code that refers to `R.id.btn_cancel` for this dialog still needs a look. A test should check three things: tapping cancel dismisses the sheet without calling the listener, tapping album or camera calls `onClickButton` with that view, the dialog and the tag, and clicks with no listener set do not crash.